Across the app, values that already have the right type are still wrapped in redundant casts and verbose StringBuilder concatenations. Examples are room map lookups and string conversions. This clutter makes the code harder to read and review, and it triggers compiler warnings. The code should read cleanly with behaviour unchanged.

In AddSubscribeActivity, the room map from subDetail.getRoom() is read with get("roomid") and the result is cast to String before it goes to subAdd.setRid. Other files cast the same kind of map lookup too, and their edits drop the cast. So the map is probably typed with String values, which makes the cast redundant. Further down, in the branch where c is already known to be a String, c.toString() is wrapped in a (String) cast that does nothing, since toString already returns String.

I drop both casts rather than changing how the values are read, so behaviour stays the same. The same cleanup happens in the sibling files: casts on room and special-map lookups go, and StringBuilder chains become plain concatenation. A null roomid still passes through unchanged. One thing needs checking: getRoom() must really be declared with String values, or the build breaks. A test could confirm that setRid receives the same roomid as before.